The main screen has no home tab. It currently opens on the personal center, and the member, marketing and personal tabs are the only ones available. Users need a home tab of function tiles, such as quick cashier and goods cashier, that they can arrange. It should come first and be the screen they land on after logging in.

MainActivity keeps two parallel arrays, tabIds and fragments, for the member, marketing and personal tabs. Each tab id gets a click listener that calls showTab with its index. onCreate ends with showTab(tabIds.length - 1), which means the last tab, the personal center, opens first. To add a home tab I put R.id.tab_home and a new HomeFragment at index 0 of both arrays, so the index-based wiring keeps working unchanged. Then I change the initial selection to showTab(0). If I left the length - 1 expression, the app would still open on personal, because that tab stays last.

The layout needs a tab_home view, and the tab has to exist before HomeFragment can be used. Because login no longer lands on personal, every test that went straight to 退出账号, 交接班, 账号注销, the avatar or the personal figures must first tap 我的. New tests should check three things: the home tiles show after login, a tile opens its screen or is refused when its module is missing, and a tile arrangement edited in 全部功能 survives logging out and back in.